The DalraDex logging calls Timber through short methods like `a`, `j` and `p`, pulled in by wildcard or single-letter imports from `timber.log`. These are not the standard Timber API and make the log levels unclear. The DalraDex code should log through the standard Timber level methods instead, so each message carries a clear, conventional level.

In `UserRequestsConsumerImpl`, both `handleUserDataRequest` and `clear` log with `Timber.tag("DalraDex").a(...)`. That only resolves because of the `timber.log.*` import next to `timber.log.Timber`. What `a` really does, and at what level, is unclear from the call site. The same pattern shows up across the DalraDex code. There is `.a` in the provider, the fake client, the requests manager and the sticky teaser UI. `.j` appears on the user-status log, `Timber.p` in the container view model, and the manager explicitly imports `timber.log.a` and `timber.log.j`.

I'm mapping `a` to `d` because these are developer traces of state and calls. `j` becomes `i` for the logged-in status line, and `p` becomes `v` for the initialization-flow messages. Then I drop the wildcard and single-letter imports, since plain `Timber` is all that's left. The message strings and tags stay the same, so only the level changes. After that the whole module should compile against stock Timber, and I still need to check that no other file uses these helpers. There's no behaviour to test beyond the build succeeding, though a lint rule against these helpers could catch regressions.